The payment slip detail screen has fallen out of step with the shared helpers it depends on: the string resolver, the analytics tracker, the bold-span formatter, the card row holder and the tracking page-data map. Its calls no longer match what those helpers offer. The slip type row should show the slip type's human-facing code, and not an internal ordering value. The screen should build and behave as before: same date formats, bold reopen footer, card row shown or hidden in the same cases, and the same analytics events. Sibling payment screens are being brought into line at the same time.

This fragment renders a payment slip's details. That covers the slip type, the identifiers, the closed-on and paid-on dates, the reopen footer, the card row and cancel button, and several analytics hooks. Each of these goes through shared collaborators. Dates use `getStringResolver().resolveString(R.string.dd_mm_yyyy_pattern)`. The footer is styled with `spannableFormatter.apply`. Every tracking method ends in `getAnalytics().track(...)`. The card row is toggled through `cardItemHolder.cardContainer`. The slip type field is filled from `getPaymentSlipType().getRank()`.

The helpers are being reshaped across the payment screens. `PaymentDetailFragment` and `AddFTPFragment` are moving to `getFormattedString` on the resolver and to `trackState` on analytics, so this subclass has to follow. The resolver's resolving call becomes `getFormattedString`. It appears in three places: the closed-on date pattern in both branches of the bill binding, and the pattern passed to `dateFormatter.formatDate` for the reopen footer. The formatter's method becomes `applyBoldSpans`, which also says what it does to the builder. Each `track` call becomes `trackState`. That covers `trackReopenBill`, `trackReopenBillConfirmed`, `trackAction`, `trackPageAction` and the cancel-payment confirmation. This matches how the base class now routes `trackPageAction` through `trackState` as well.

The slip type row is a behaviour question and not only a rename. A rank is an ordering value, not something to show the user. If it is an int, `TextView.setText(int)` would probably read it as a string resource id and not as text. I switch to `getDisplayCode()`, so the label comes from a value meant for display. I still need to check that the slip type enum provides it for every type.

For the card row, I toggle visibility on `cardItemHolder.itemView` and not on a container field. The holder's root view is what should appear or disappear. That probably also lets the holder drop the dedicated field. The three call sites keep their logic. The row is hidden in the payment-bill branch and for a cancelled slip or a missing card. Otherwise it is bound first and then shown.

In the cancel-payment tracking, the page data's value is cast to a map and the cancel entry is put into it before tracking. That cast becomes `Map<String, Object>`, which probably matches what the tracking page data now holds. Casting the map to String values would be a lie about its contents once other callers put non-string values in it. The put itself still only stores strings, so nothing changes at that call.

A test should pin down the following. The slip type view shows the display code for each slip type. The closed-on date in the reopenable branch is one day after `getLastReopenDay`, in the dd_mm_yyyy pattern. The non-reopenable branch shows `getLastInitiationDate`. The reopen footer text contains the formatted last action date and gets bold spans, and the expired case falls back to `label_reopen_footer_expired`. The card row is hidden for a `CANCELLED` slip or a null card, and shown otherwise. Each tracking method sends its page data through `trackState`, and the cancel-payment data includes the `bts_cancel_payment` entry.